The phone-number popup (the dialog with the phone field, name field and avatar picker) still refers to libGDX types and methods by unclear short names. It uses `com.badlogic.gdx.scenes.scene2d.b.t` for drawables, `setTouchable$7fd68730` with `scene2d.l.b` to turn off touch handling, and the same short drawable class in `setAvatar`. These names do not match the public libGDX API, so the class is hard to read and will not build against the real library. It should use the standard libGDX names and keep its current behaviour. The other UI classes are getting the same cleanup.

Today this dialog builds its title label, avatar frame, avatar image and text-field skin with cryptic references. The drawable type is imported as `com.badlogic.gdx.scenes.scene2d.b.t`. Every `new t(...)` wraps an atlas region or a `numberRegions` entry, which matches libGDX's `TextureRegionDrawable`. The calls `setTouchable$7fd68730(...l.b)` sit under comments saying the actor "does not take touches". That matches `setTouchable(Touchable.disabled)`. The other screens under cleanup confirm the mapping. One already uses `TextureRegionDrawable` and switches to `atlas.findRegion`, and another replaces `l.b` with `Touchable.disabled`.

The fix is to rename in place, not to redesign. I replace the import with `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and swap each `new t(...)` for it. That covers the three drawables passed to `ButtonSkin` ("focus", "textbox" twice) and the one in `setAvatar`. The two touchable calls become `setTouchable(com.badlogic.gdx.scenes.scene2d.Touchable.disabled)`. I keep the fully qualified form there so I don't have to add a `Touchable` import. Another file imports it instead, and either way works. I don't wrap anything in a local helper. The point is to line up with the real API, and an extra layer would hide that.

Edge cases are about behaviour staying the same. The title must still not take touches, so it can't block input under it. The frame must still let clicks through to `avatarImage`, which carries the `ReloadClickListener`. `setAvatar` must still index `numberRegions` with `avatarIndex`, with no new bounds handling. The `ButtonSkin` argument order and the radius and border settings stay the same. I'm not sure the project's own `Image.setDrawable` accepts a `TextureRegionDrawable` directly, so I still need to check that.

Other files need the same work: `Gdx.app` calls, `Vector2`, `NinePatch`, `atlas.findRegion`, and nested style classes like `ScrollPane.ScrollPaneStyle`. In one of them, `Gdx.app.a(...)` stays partly unresolved and probably should be `postRunnable`. A useful test is mostly a compile against stock libGDX. A small scene2d check could then confirm that a hit test at the title or frame position returns the avatar or nothing, not the disabled actors. It could also confirm that `setAvatar(i)` leaves `avatarImage` with a drawable built from `numberRegions[i]`.